Every Robolectric test class repeats its own setup and teardown around the backend replacement, and they disagree on how to reset state. Some reset Toothpick, some restart injection, some use a fresh process, and some also clear remote-config defaults. Tests should get one consistent lifecycle so leftover state from one test cannot leak into the next.

Right now StartTest creates an AppDriver in a @Before method. Its @After method calls app.stop() and then Toothpick.reset(). The sibling classes each pair the driver with their own cleanup. AccountHandoverTest and similar classes call restartInjection() and forgetScopes(). PhoneRedeemByNameTest uses freshProcess() and endProcess(app). ToolbarAndFabTest and the message tests call FreshProcess.start(). LaunchableScreensTest also resets the FirebaseRemoteConfig defaults. Because every class picks its own subset, isolation depends on which file a test lives in. I want AppDriver to act as a JUnit rule that owns the whole start and stop sequence, including the injection and process reset. Each test then only declares a public final @Rule field.

For StartTest this means dropping the Toothpick import and the two hooks. Other code has to change with it. AppDriver must implement the rule and absorb every reset these classes did, including the remote-config defaults. Mid-test resets also move to it: ToolbarUserPopupTest's restartInjection() becomes AppDriver.freshProcess(). Whether FreshProcess and the old helpers are still used elsewhere needs a look. A test should confirm that a stored account from one test never shows up in the next.